After a successful login the app marks the user as logged in and keeps their profile, but it never keeps the access token from the login response. Any later request that needs the token, or a restart of the app, then behaves as if no session exists. The login path should keep the token whenever the response carries data. Separately, this callback still uses the old login-manager access and activity log-tag names, which no longer match the renamed base activity and login manager. It needs to build against them again.

Today the login branch of onResponse checks for a non-null LoginResponse with error code 0. It then takes the LoginManager, calls setLoggedIn(true) and, if getData() is non-null, copies the UserInfo into the manager. The token inside that data is dropped. The delete-user flow elsewhere clears accessToken, user_info and user_token, so the app clearly treats the token as part of the session. Logging in without keeping it leaves the session half set up. I'll have the manager keep the token as soon as the data object is known to be non-null. I'll put that before the userInfo null check, so a response with a token but no user info still keeps the token. If getData() is null, nothing gets saved, even though the user is still marked logged in. I'm not touching that path in this step.

The same callback still calls LoginManager.Holder.INSTANCE and reads activity.tag. Other code has moved to LoginManager.LoginManagerHolder.instance, and the activities now come from base.BaseActivity, which probably exposes TAG. I'll rename every use in this file: the login and register failure logging, the login success logging, and the register response tag. That way the whole file matches one API and I don't have to add compatibility aliases. I still need to check that the RegisterActivity and login activity really expose TAG under that name. I also need to check how the manager stores the token, whether in memory, in SpUtil, or both.

A test should pin down three cases. A response with error code 0 and data holding a token leaves the manager holding that token and logged in. A non-zero error code stores nothing and leaves the login state unchanged. A response with code 0 and null data does not crash.